The start tests and the start run bring up the real Application under Robolectric. While it starts, Firebase binds its session service. Robolectric runs no bound service and answers such a bind with no binder, which does not match what a phone would do. That bind should be refused instead, the way a bind to an unknown service is refused, so the startup path behaves plausibly. It matters because the refusal has to be in place before the Application is created, and today the device host is only set up after the Application already exists.

Today DeviceHost.start takes an Application that the caller has already fetched from RuntimeEnvironment. Because of that, everything it configures applies only after the Application's startup has run. The two callers I know of, StartTest and StartRun, both do this. The advertising-id action is already declared unbindable through shadowOf(app), but that call needs an Application in hand. Firebase's SessionLifecycleService is bound during the Application's startup, so any declaration made afterwards comes too late.

My plan is to mark those test classes @LazyApplication(LazyLoad.ON) so the Application is not built up front. DeviceHost.start will then take no argument. It first tells the shadow instrumentation to refuse the ComponentName for the booking package's SessionLifecycleService, and only then calls RuntimeEnvironment.getApplication(), which triggers creation. After that it does the existing installs and returns the app to the caller.

There is no public API on the instrumentation shadow that I can reach before the Application exists. So I extract it with Shadow.extract and call declareComponentUnbindable reflectively. That depends on Robolectric internals and will break loudly if the method is renamed. Both callers need updating to the no-argument call, and StartTest uses the returned app. A test should check that StartTest and StartRun still get past the splash with the Firebase bind refused rather than answered with no binder.